In the schedule search's days selector, the day rows may be wired to the wrong views, so a row can show another day's name or act for another day. Each row should show and select its own day, and tests should catch any mix-up.

Right now the DaysSelectorBinding constructor passes its layout and text pairs to the base type in alphabetical order by day name: Friday, Monday, Saturday, Sunday, Thursday, Tuesday, Wednesday. The base parameters should probably follow the week instead, from Monday (bindings 2 and 3) to Sunday (14 and 15). I'll still need to check the base DaySelectorBinding to confirm that. Every pair has the same FrameLayout and TextView types, so a wrong order still compiles and casts without error and quietly gives a day the wrong views. The fix is to pass the pairs in week order and to update the comment so it describes that order.

The schedule tests find tuesday_layout by id and click it, so they pass however the binding maps its fields. That is why nothing caught the problem. Before each click on the Tuesday row, I'll assert that the view with id tuesday_text, found through the selector's decor view, reads "Tuesday". This pins the label to the row in both places the tests open the days selector.